The local videos screen sets up thumbnail loading through a long, hand-written sequence of single-letter classes and fields. It builds display options, picks a disk cache, sizes thread pools and guards initialization, and it is very hard to follow what any of it means or to change it safely. I want this screen to configure thumbnails through the image loading library's normal public setup, and to extend the standard app-compat activity. The visible behaviour must stay the same: the same placeholder image, caching, scaling, 100 MB disk cache, FIFO order, and first-configuration-wins initialization.

In `initializeList`, `LocalVideos` first creates the shared `d_2.e` instance under a double-checked lock. It then fills a `c_2.b_2` builder by raw field writes. Fields `a`, `b` and `c` all get `R.drawable.video_list`, `h`, `i` and `m` are set true, and `j` gets `i9.d_2.IN_SAMPLE_INT`. The adapter elsewhere treats `options.b` as the empty-uri resource, so the three drawable fields are probably loading, empty-uri and failure. `h` and `i` are probably memory and disk caching, and `m` is probably EXIF handling. A second builder, `e_2.b_2`, gets those options and a `g9.b_2` memory cache. Its `f` is set to 104857600, and it gets two executors built with the FIFO queue type. Each remaining slot (disk cache, memory cache, downloader, decoder, default options) gets a default only if it is still null. The last step is a synchronized block that stores the config and creates `h9.g_2` only when `imageLoader.a` is null, and otherwise logs a warning.

The underlying problem is readability. Nobody can tell from names like `builder1.h` or `q9.c_2.c(5, ...)` what a line does. The code also duplicates decisions a configuration builder would normally make itself. Because `builder1.g` is assigned before the null check, the `ActivityManager` memory-class sizing branch can never run, yet it still sits there. The disk-cache fallback is about forty lines that only exist to choose between `d9.b_2` and `c9.b_2`.

I would express the same intent with the library's own calls. That means getting the singleton with `getInstance`, and setting the three placeholder images, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `IN_SAMPLE_INT` scaling on the display options builder. On the configuration builder it means passing those options as the default, a `WeakMemoryCache`, `diskCacheSize(104857600)` and FIFO task order, followed by `init(config)`. I prefer this to keeping the structure and only renaming fields, because the inlined null-default logic would still be duplicated and could drift from the library. `init` should already give the behaviour the existing comment describes: only the first configuration is kept, and re-entry logs a warning. I'm keeping that comment.

Some edge cases need checking rather than assuming. I am inferring that `g9.b_2` is the weak memory cache, and I should confirm it. The positive `j` that selects `d9.b_2` should match what `diskCacheSize` picks. Both executors were built with `f6.a_2.l(3, 3, ...)`, and I need to confirm the builder's default thread pool size and priority match those two 3s. If they don't, I should set them explicitly. I also need to check that dropping `base.BaseActivity` for `AppCompatActivity` loses nothing this screen used, such as helpers, theming or ad hooks. `AdManager` is still imported, so any ad calls should keep working.

Other code has to change with this. `MyLocalVideosAdapter` currently re-implements the display call by hand. That includes the "must be init with configuration" check, empty-uri handling and view sizing, all reading `imageLoader.a` directly, so it needs to switch to the same library types and a plain display call. `SettingActivity` and `ClearDataActivity` use the same kind of unclear dialog builders and base classes, and they move to `AlertDialog.Builder` and `AppCompatActivity`. The now-unused `ActivityManager`, `Context`, `ApplicationInfo`, `File` and `IOException` imports go away here. Other screens may touch the same loader types and still need a look.

A test should pin down several things. The built display options should carry `video_list` for loading, empty and failure, with memory and disk caching on, EXIF considered and `IN_SAMPLE_INT` scaling. The configuration should have a 104857600-byte disk cache, FIFO processing and a weak memory cache. Opening the screen twice should leave the first configuration in place. The adapter should bind a row's thumbnail without throwing once the screen has initialized the loader.